The vehicle-category holders still depend on a set of in-project helper wrappers for pager adapters and page-change listeners. The wrappers have several names (FragmentPagerAdapterBase, FragmentPagerBase, PagerAdapterBase, BaseFragmentPagerAdapter, PageChangeListener), and error logging goes through several differently named ErrorLogger2 calls (logError, log). In HolderCar_Catogery the pager adapters and tab listener should use the standard AndroidX fragment pager adapter and the ViewPager page-change listener directly, and errors should be logged through one consistently named call, matching the sibling holders. This way the paging code behaves predictably and nobody has to chase one-off wrappers.

Right now HolderCar_Catogery builds its two inner adapters, PagerAdapterForCategory and PagerAdapter, on FragmentPagerAdapterBase. It attaches a PageChangeListener from the unnamed package to the tab strip after the try/catch that sets the view pager. Exceptions in that setup block, and in the block that calls packageFragments.setDataInsidePlaceHolder, go to ErrorLogger2.logError. The sibling holders (HolderRentalPackagesCategory, HolderCars, HolderRentalPackages) and the fragments are getting the same treatment. Each of them currently uses a different wrapper name or logging method name, and that spread is the problem I want gone.

The plan is to extend androidx.fragment.app.FragmentPagerAdapter directly and pass an anonymous ViewPager.OnPageChangeListener to setOnPageChangeListener. The listener bodies and adapter bodies stay the same. I'm not adding yet another shared base class. The wrappers add a layer with no clear value here, and the framework types are what every other holder is moving to. One import needs care: this class uses ViewPager.OnPageChangeListener, and I'll have to confirm ViewPager is already imported. The adapter constructors taking a FragmentManager should still compile against FragmentPagerAdapter's constructor, but I'll check. The adapters also need to implement getItem and getCount as FragmentPagerAdapter requires, and they probably already do through the old base. For logging I switch both catch blocks to ErrorLogger2.logException with the same message builder and TAG. ErrorLogger2 has to actually expose logException with that (exception, StringBuilder, String) signature, which I still need to verify.

One edge case stays as it is: the listener is still registered after the try/catch, so it attaches even if adapter setup threw. The Toast in the second catch is also unchanged. A test should confirm that both adapters report the same count and titles as before for a given category list, that swiping pages still fires the listener callbacks, and that a thrown exception reaches logException with the original message and tag.